On a device whose default locale uses non-ASCII digits, such as Arabic, the leave request form writes its from and to dates in that locale's digits. Dates that are sent on or used for counting should always be plain yyyy-MM-dd in ASCII digits, so the leave-day total stays correct whatever the device language.

When a day is picked, the form parses the displayed "dd-MM-yyyy" string. In the first branch it formats that one date into both from_date and to_date as "yyyy-MM-dd". In the other branch it does the same for to_date from tDate2. Each output SimpleDateFormat is built without a locale, so it uses the device default. Under an Arabic default the year, month and day come out in Arabic-Indic digits, and whatever reads from_date and to_date probably cannot handle them. The fix is to give those three output formatters Locale.US, the same fixed locale the holidays screen now uses for its year. Passing Locale.getDefault() explicitly would keep the fault.

The file needs java.util.Locale imported if it is not already. I am leaving the "dd-MM-yyyy" parse calls as they are for now, but I should check whether they still read the picker's strings correctly under an Arabic default. A test should set the default locale to Arabic, pick one free Monday, and check that the total reads "1". It should restore the locale in a finally block so other tests are not affected.